The interactive launcher session can drive the app only by tapping a view by id or text, typing, deleting, going back, waiting and taking screenshots. That is too little to walk through flows that need a list or page scrolled, a photo picked from the gallery, a button on one of the app's web pages pressed, or one of several views that share the same id or text (for example a row in a list). I want the session to support scrolling, picking one or more local files as gallery picks, tapping web page buttons, and choosing the n-th of several matching views. The help text should describe all of this, so that someone at the prompt can reach these screens by hand.

Today the session loop splits each line into words and dispatches on the first one. "tap" passes everything after the command to driver.tap as a single key. "type", "del", "back", "wait" and "shot" map directly to driver calls. Nothing scrolls or picks files, and a key that matches several views cannot point to a particular one. The driver is also growing: it answers gallery picks from given files, loads the app's web pages and can scroll, so the session mostly needs to expose those abilities through commands.

For "tap" I want to keep the existing behaviour. Some keys legitimately contain spaces and even end in digits, such as a button label like "Step 2". So I first try the whole remainder as the key. Only when that fails and the text looks like "<key> <number>" do I call driver.tap(key, n) to pick the n-th match. I could require a separate syntax for the index, but that would break the plain form people already type. The cost is an ambiguity: if the full text happens to match a view, the index reading never gets tried. I think that is acceptable. Page buttons are simply another kind of tap key, which the driver resolves, so the help text mentions them.

"scroll" takes an optional view id. If none is given it passes null, and I expect the driver to choose a scrollable view itself, though I should check how it behaves in that case. "pick" collects every following word as a File and hands the list to driver.pick. That call can throw IOException when a file cannot be read. I catch the exception, print its message and report failure instead of letting the session die. The HELP string needs the new forms: tap with an optional n, scroll with an optional id, and pick with one or more files.

I should test that "tap label 2" reaches the second match while "tap Step 2" still hits a view labelled that way. I should also test that scroll with no argument works and that a pick of a missing file prints a message and keeps the loop running.